Tapping a new-chat-message notification should open the app's main screen on every Android version. Today the notifier builds its tap action without stating whether it is mutable or immutable, which newer Android versions reject for apps that target them. That can break message notifications entirely. The notifier also still refers to the old chat message model class and the old application accessor, so it has to follow the project's current names to keep building. Users should see no other change in how notifications look or behave.

MessageNotifier observes MessageEvent, turns each incoming TIMMessage into a chat message through TimMessageFactory.create, skips it when that returns null, and posts a notification. The notification's content intent opens IndexActivity with CLEAR_TOP and SINGLE_TOP, through PendingIntent.getActivity with requestCode 0 and flags 0. On Android 12 and later, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity probably throws when neither is given. So the flags argument is the cause of the failure.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, so it does not need to be mutable. I'm not adding FLAG_UPDATE_CURRENT either. As the comment says, requestCode 0 reuses one PendingIntent for every notification, and that is fine because the extras are always the same. I'll reword that comment, since it no longer says the flags are 0. ChatUtils has the same gap: its flags also gain FLAG_IMMUTABLE, and its result now goes into n.contentIntent.

In the same file, the chat message type becomes ChatMessage2 and the context comes from SystemApplication.getInstance2(). MenuJsExecutor moves to getInstance2() as well. The constructor comment has to name the new accessor, because the class still depends on the application existing when it is first loaded. I need to confirm that TimMessageFactory.create returns ChatMessage2. A test should post a message notification on an API 31+ device and check that no exception is thrown. It should also check that tapping the notification brings an existing IndexActivity to the front rather than stacking a new one, and that a message the factory cannot convert still shows nothing.